In AdvancOrderMainActivity, the click handler for the develop channel and develop person views holds its picker Intent in a variable with an unclear numbered name, `intent0`. The variable should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

For both `R.id.develop_channel` and `R.id.develop_person`, the handler builds an Intent for `DevelopChannelActivity`. It passes flag 1 when `AssembleReqManager.getInstance().getBussiness_type()` equals "BSS" and flag 3 otherwise, then starts it for result with request code 1. The variable is called `intent0`, and the trailing digit suggests there are other intents when there are none. Renaming it to `intent` makes the handler clearer. The same kind of cleanup is going into other activities, such as renaming `fr` to `fileOut` and `context2` to `context`.

This is a rename only. The flag values, the request code, the target activity and the existing comment all stay as they are. I still need to check that no other case in the same switch already declares a local called `intent`. If one does, the shared switch scope would make the duplicate fail to compile. No new test is needed beyond confirming the build succeeds and that the picker still returns its result with request code 1.